Loading the guest purchase history leaks database resources. The query cursors are never closed, and the database helper is closed only when at least one transaction is found. Every cursor and the helper should be released on every path, including empty results and exceptions, so repeated visits do not pile up open handles.

Right now the method opens a readable database from dbHelper and picks cursorgt from queryTransactionsNotSuffix0 or queryTransactionsSuffix0 depending on type. For each transaction it opens a second cursor, cursorgtt, to read line items. Neither cursor is ever closed. dbHelper.close() sits inside the branch that runs only when transactions exist, so an empty result leaves the helper open. An exception anywhere also skips it.

I'll wrap the whole body, from choosing the query through the return of the sorted, reversed list, in try/finally. The finally block closes cursorgt if it is non-null, since the query could throw before assignment, and always closes dbHelper. cursorgtt is opened fresh for each transaction, so I close it right after its line-item loop rather than in finally. Placing the finally at method level is better than adding another close call to the empty-result branch, because that would still miss the exception paths. The sorting and return value stay the same. A test should check that the list is still returned in descending order. It should also check that the cursors and helper are closed for both type values, with zero transactions and with several.